The push registration code no longer builds against the current login-session and authenticated-request APIs. It reads the mobile-context check as a property and declares the OAuth scope override as nullable, which no longer fits. Registering and unregistering push must compile again and keep working as before: request the mobile context when it is missing, reuse the cached interface per account, and supply the scope.

Both registerPush and unregisterPush build a CloudPushRestInterface through accountToInterfaceMap.computeIfAbsent, keyed by accountUuid, so a builder that throws stores nothing. Inside the builder they test isMobileContextAvailable on the login session and call requestMobileContext when it is false, then read pacExposer. The login session now probably exposes that check as a function rather than a property, so both call sites need to invoke it. CommunicatorProviderImpl has the same check in its PAC exposer and scope resolver getters, so it needs the same fix. Each method also builds an anonymous authenticated-call object that overrides getOAuthScope with a nullable String return. The base declaration probably returns a non-null String now, and an override cannot widen its return type to nullable, so the overrides must declare String.

The edge case to watch is the null path. The comment already notes that cloudPushAtHint is null whenever pacExposer is null. With a non-null return type, whatever sessionController.getLoginSession(accountUuid) yields from that hint still needs a look, to confirm it gives a String and does not pass a null through. Otherwise the build breaks or the code fails at runtime. A test should cover three cases: a session whose mobile context is missing gets requestMobileContext before pacExposer is read; a second call for the same account reuses the cached interface; and the scope getter returns a value even when pacExposer is null.